The live comment presenter has no way to take in a fetched wave of comments. Ordinary comments should be queued so they appear one at a time, and a pinned comment that comes with the wave should be pinned right away. The presenter also needs to track how far the feed has got, so the next request only asks for newer comments. System comments such as joins and waves should show at once. A response that arrives after a newer one must not put stale system comments on screen.

The presenter already holds broadcastId, the paused and pending flags, a pendingComments queue and a commentsAdapter, and it can pin media through setPinnedMedia. Nothing takes a fetched batch and spreads it over those pieces, so whoever fetches has no single entry point. It also has to guess the time the next request should start from. I plan two public entry points. One queues regular comments and pins the optional pinned comment. The other pushes system comments straight into the adapter and scrolls to the top.

For the cursor I keep a public lastCommentAt and raise it to the largest createdAt in each batch. I take the maximum rather than the last element because I don't want to rely on the server's ordering. Requests can overlap, so system comments carry a request index. I keep lastSystemRequest, starting at -1. A batch whose index is below it is dropped. An equal index is still accepted, so a repeated index gets shown again. I use an index rather than comparing timestamps because system comments may not be ordered the way the requests were. Regular comments go through the queue that drainPendingComments works off, so I don't gate them the same way. I only advance the cursor.

Null lists, a missing pendingComments queue and a missing adapter should all be no-ops. The pinned comment is still applied even when the list is null. Tests should cover these cases. The cursor should take the max createdAt from an unordered batch. A lower request index should be ignored and an equal one accepted. A pin should apply even with no comments. The fetcher probably needs wiring to pass lastCommentAt and the indices.